The sound class is hard to follow because its method and field names describe menus, not audio. Its methods are called show, resume, hide and notifyChanged, but they play a sound, stop every player, release the players, and vibrate the phone. The index of the level-music sound is stored in GameScreen.checkpointLevel, which has nothing to do with checkpoints. I want names that say what the code does. Behaviour must stay exactly the same. The point is that later work on sound and vibration does not get misled.

Today the class keeps one Player per sound resource, from "/s0.wav" up to the level music. The array is sized GameScreen.checkpointLevel + 1, and GameScreen sets that field to 10. The show(index) method closes the old player for that slot, creates a fresh one, and sets it to loop forever when the slot is the music index. The resume method loops over the players, and hide closes all of them and clears player. The notifyChanged method vibrates for 400 ms when GameState.vibrateOn is set. None of these names match what the methods do, and the header comment already has to explain that checkpointLevel means the music.

I'm renaming rather than restructuring. The static field becomes musicSound, and the methods become play, stopAll, releaseAll and vibrate. Every caller has to follow in the same step. GameScreen's wrappers become playSoundEffect, playSound and stopSounds, its initialisation of the field changes, and MenuScreen's call to start the music changes too. In GameState, menuEnabled becomes deathNoticeOn, and its readers probably need a look. I'll update the header comment so it points at the new field name. I won't change the value 10 or the array sizing, so the slot count and the loop-forever check keep working the same way.

There's nothing new to test in the logic. The checks are that the build compiles with no stale references, and that the music loops while effects play once. Turning sound off in the options should still stop all players, as it does now.